The report uploader no longer lines up with the current time-source, geofence and interaction-state interfaces it depends on, so it fails to build alongside the rest of the SDK. It should work against those interfaces again without changing what a report contains or when queued reports are sent. Reports are how problems in the field get diagnosed, so the uploader has to keep working.

Today JGOReportUploader reads three values through accessors that probably no longer fit the surrounding code. It gets the report time by calling timestamp() on timeSource and formats it as "Y-m-d H:i:s.v O" in UTC with JGOLocale.ENGLISH_US. It joins geofences.insideFenceIds with commas for "in_fences". After a batch, it reads interactionState.isPaused to decide whether another round starts at once. The neighbouring classes are moving their time handling too; some of them call AppUtils.toTimestamp(timeSource). This file already imports Clock from com.calreren.sdk.infra, so I use a toTimestamp extension imported from that same package rather than pulling in a separate utility. The geofence ids become getInsideFenceIds() and the pause flag becomes paused. I still need to confirm those exact names on the geofence and interaction-state types.

None of this should change behaviour. The date pattern, the time zone, the locale, the comma separator and the early return when the state is not paused all stay as they are. Because the flag keeps its meaning, a false value must still leave the remaining reports for the next trigger. A test should check that "time" comes out in that pattern for a fixed clock, that "in_fences" is the comma-joined ids (and empty when there are none), and that a second round runs only while paused.